The Realm directory setup and the tag-migration code in WearDBHelper are cluttered with redundant reassignments and throwaway locals. This makes the logic hard to read and review. Tidy it up so it says plainly what it does, with behavior unchanged.

In the directory-preparation block, `realmPath` is set to `folder.element` over and over: once before `mkdirs()`, again in the else branch, and twice more around `delete()` and the following `mkdirs()`. None of these reassignments does anything. The variable already refers to that value when the existence check runs, and nothing between the calls replaces it. I can drop all of them and keep the same sequence: create the directory when it is missing, and delete then recreate it when the path is a plain file. I would still confirm how `realmPath` is first assigned, in case it is not `folder.element`.

In the tag copy loop inside `execute`, the local `name` exists only to pass `tagOld.getName()` straight into `tagNew.setName`, so I inline it. The order of calls and their arguments stay the same, so no new test is needed. Existing coverage of the missing-path, plain-file and tag-migration cases should still pass.